Stream durations that fall just short of a full hour are formatted wrongly. For example, 59 minutes 45 seconds shows as "60 minutes" instead of one hour. Rounding should carry into hours, so the displayed duration always reads naturally.

`formatStreamDuration` splits the duration into hours, minutes and seconds, then rounds up by incrementing `minutes` when the leftover seconds exceed 30. That increment never carries. When minutes is already 59, rounding produces 60 minutes while hours stays unchanged. So 3599 seconds formats as zero hours and 60 minutes, and 7190 seconds as 1 hour 60 minutes. `hours` is a `val`, so it cannot be adjusted afterward.

I'll make `hours` a `var`. After the rounding step, I'll check whether minutes equals 60; if so, I'll increment hours and reset minutes to 0. Checking for exactly 60 is enough, because minutes is at most 59 before the single increment. Recomputing everything from a rounded total would also work, but the carry is smaller and leaves the existing math alone.

Tests should cover 3599 → 1 hour with no minutes, 3570 → 59 minutes (30 seconds doesn't round), 7170 → 1 hour 59 minutes, and 7190 → 2 hours. I also need to check how the formatting below renders an hour value with zero minutes.